The view callbacks are named setupInjection, bindViews and unbindViews, but they mean different things in each view. In the speaker detail screen, one fills in the speaker description and the other runs when a read is cancelled. Presenter code is hard to follow with these names. Each callback should be named for what it does.

SpeakerDetailActivity implements DescriptionView. Its setupInjection sets _speakerDescription from speaker.getDescription(). DescriptionPresenter calls it only after writing the fetched text into that same Speaker. Its bindViews is empty and is called from onCancelled. The same generic names are reused by AuthView, StreamView, SessionView and SpeakerView with unrelated meanings. That reuse is the real problem, so I am renaming per interface. Adding comments would leave the call sites misleading. Here the names become showDescription and showError. showError stays empty in this class. The onCreate comment names setupInjection as something that dereferences speaker, so it must name showDescription instead.

The interfaces, presenters and every implementer have to change together, or the build breaks. That covers MainActivity, LiveFragment, EventFragment and SpeakerFragment, plus the presenter comments. A test should check that the description is set on the Speaker before showDescription runs, and that a cancelled read calls only showError.